The WebView reuse pool logs when it reuses a pooled WebView, creates a new one, recycles one, and decides whether a view is fit for reuse. Each of these log calls passes its level as the bare number 6, so nobody reading the code can tell what severity is meant. It also can't be found by searching for a named level or kept in step if the level scheme changes. These messages are routine informational events. They should be logged at the SDK's named info level, the same way the other bare-6 log sites across the SDK are being brought in line.

Each log call in this class goes through LoggerHolder.log with a level, a tag from LogTag.DEFAULT.name, a message, a null throwable, and file, function and line values. The level is the literal 6 at four sites. Three are in acquireWebView (the reuse branch and the create branch) and recycleWebView. The fourth is in shouldReuse, which logs the hash code, PreloadConfig.enabled and related state. None of these are errors. They trace pool behaviour: reuse count, hash code, whether the system WebView is in use.

The problem is the magic number. A bare 6 says nothing about intent, and the same literal is spread across many files: OperateManager, AndroidProviderImpl, the cookie managers, the library loaders, the launch tasks and others. I want each site to name the level it means. The obvious home is the shared SDK define class, BriretixSdkDef in the appcommon define package, which probably already carries the log level constants, including kLogLevelINFO. I still need to confirm that. I'd rather reference that constant than add a private constant in this class. A local alias would leave every other file with its own copy and keep the scheme fragmented.

One thing needs a look before I commit. I don't know that kLogLevelINFO equals 6. If it doesn't, the severity these lines are emitted at changes, and any log filtering keyed on the old value would behave differently. Since the messages are informational, info is the level I intend either way. The other arguments stay as they are: tag, message text, null throwable, and the file, function and line values. Only the level changes, plus the new import.

This isn't a one-file job. Every call site that passes 6 should move to the named level in the same pass, so the codebase doesn't end up half converted. After that, a search for LoggerHolder.log with a numeric first argument should come back empty. For a test, I'd install a recording logger and drive acquireWebView once with an empty pool and once after recycling a view. Then I'd assert that every captured level equals the named info constant and that the message text still matches.